The delivery-area fetch in the availability repository chains its stream steps through calls with unclear one-letter names. Readers cannot tell which step saves, which handles failure and which reports success. The chain should read in plain RxJava operator names while behaving exactly as it does now.

Today the delivery-area fetch in AvailabilityRepository applies schedulers to service.apiService.getDeliveryArea(market) and then calls three operators named l, g and i. By what each stage does, they act as a mapping step, an error hook and a success hook. The first returns localData.saveDeliveryArea(deliveryArea), so the stored area flows on to the success consumer. The comment says that ordering is intended. The second takes a consumer that runs on failure. The third sends the "getDeliveryArea" event built from the area's map form. So l is flatMap, g is doOnError and i is doOnSuccess. The same mapping is used for the Single chains in the other presenters being converted.

I only rename the calls. I keep the same Function and Consumer objects in the same order, so saving still happens before the event fires, and the resulting single is unchanged. I am not wrapping or restructuring the chain, because that would risk moving the save relative to the event. Other call sites, such as the driver mapping that still uses l and the save handler that still uses i, probably need the same treatment and still need a look. A test should pin down three things: on success the area is saved before the event is sent, the error consumer fires on failure, and no event is sent on failure.